The Manage apps screen never tells the user whether notification access is active, so there is no way to know if the flash alerts for chosen apps will actually fire. The status line should show active or inactive, and it should refresh when the user returns to the screen.

Right now `onResume` in ManageAppActivity only calls `super.onResume()` and does nothing else. So the `tvStatus` view never reflects whether the notification listener is running. The service exposes a static `isActive` flag on NotificationService, and the test base resets it to false before each test. That makes the flag the natural source of truth. I'll set the status text in `onResume` instead of `onCreate`, because the user probably leaves for the system notification-access settings and comes back. Resuming is the moment the answer can change. Picking between two string resources, `manage_app_status_active` and `manage_app_status_inactive`, keeps the text localizable. I need to confirm those strings exist in the resources.

A test should open the screen with `isActive` false and expect the inactive text. It should then set the flag true, pause and resume the activity, and expect the active text, so the refresh on return is pinned down. The flag is a plain static, so tests can set it directly.